Test classes each launch activities from a captured intent by calling Robolectric's activity builder and setup directly, and this pattern is copied into many files. Launching should go through one shared place, so that any adjustment to how tests start screens can be made once instead of in every test.

Right now LibTestBase, which extends AppTestBase, checks the next started activity's intent and then calls Robolectric.buildActivity(type, intent).setup().get() itself. The same call shows up across many tests. Some return the controller, such as AssetSurveyTest, BusinessIncomeTest, RequestScreensTestBase and MouLogoTest. Others return the activity, such as AlbumTest, AccountPhotoTest, TaskSaveTest, TaskTestBase and ClientRequestImageTest. Each copy imports org.robolectric.Robolectric. If we ever want extra steps around startup, for example idling or waiting for loading, we would have to touch every one of those spots.

I plan to route these through shared helpers that are probably defined higher in the hierarchy, most likely in AppTestBase. One is start(type, intent), which hands back the activity. The other is build(type, intent), which hands back the ActivityController. Keeping both forms matters because some callers need the controller for lifecycle calls. The helpers themselves still need a look: they should keep the same setup semantics as before, so that behaviour does not change. After switching over, the unused Robolectric import can be dropped in each file. The existing tests passing unchanged is the check.